Every commit now writes "DEBUG29" info lines to the commit log: one per visited file and directory, plus the full change set and the selected commit settings. That is left-over diagnostic noise from chasing a commit problem. It floods the log and should be gone before release.

In CommitVisitor, the file and directory callbacks each log a "DEBUG29" line at info level through the "talvatra.command.commit" logger. Each line gives the path, whether parentOutput contains it, and the whole parentOutput. That runs for every entry the tree walk touches, so a large working copy emits a line per node. It also builds strings on the hot path. CommittablesSearch has the same kind of temporary logging of the full change list and the selected settings. Nothing else reads these lines, so I can drop them outright rather than lowering them to debug level.

The lines to delete sit right after pendingCollector.recordName, so I have to leave the control flow around them alone. That includes the directory callback's early return when parentOutput does not contain the path. The LoggerFactory import in CommitVisitor probably becomes unused and needs a look. A simple check is that a commit no longer writes any "DEBUG29" text, while the changes and selected settings it reports stay the same.